The view binding class for the creator create-options picker (an ActionSheet of TableCell options and ActionSheetSeparator dividers) names its layout and view ids through `R$layout` and `R$id`. This is not the usual Java way to refer to the module's generated resource classes, and it keeps the binding from compiling cleanly alongside the rest of the module. Several other binding classes in the share-menu, clip-actions and message-input modules have the same problem. The goal is for these bindings to build normally while keeping exactly the same inflate and bind behaviour.

Right now the picker binding imports `R$id` and `R$layout` from the `tv.twitch.android.shared.creator.create.options.picker` package. `inflate` uses `R$layout.creator_create_options_picker_layout`. The `bind` path walks the child views inside a labelled `missingId` block, assigning each `R$id` constant to `id` before calling `ViewBindings.findChildViewById`. The dollar-sign names are the odd part, and it is unclear why they are written that way. In Java source, the nested `id` and `layout` classes of a generated `R` are normally reached as `R.id` and `R.layout` through a single import of `R`. The `$` form depends on the compiler agreeing to resolve a binary class name, which I don't want the build to rely on.

The fix is to import `R` once and write `R.layout.…` and `R.id.…` everywhere. I'm keeping it to a reference rename. The alternative would be importing the nested classes directly, something like `import ….R.id`, so the bare `id.option_story` could stay. That would clash with the local `int id` variable that the `missingId` block assigns on every step, which is confusing at best. Qualifying through `R` avoids that clash and matches how the rest of the project refers to resources.

Nothing else in the class should change. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` itself when `attachToParent` is true, so the root stays the ActionSheet and `bind` can cast it. The lookup order stays the same, and so does the early exit on the first missing child. The only thing reported is the id left in `id` when the block is broken out of. The picker's ids cover the enter/exit creator dashboard cells, their separators, the story and stream-manager separators, the story, stream games, stream IRL and stream-manager cells, and the streaming-disabled cell. Each keeps its position.

One edge case needs a look. If the module's `R` is non-transitive, the ids must be generated in this module's own `R` and not only in a library's. Since they were already resolved through this package's `R$id`, they probably are. I also need to confirm that the field names in the layout XML match exactly. Once they are qualified properly, a typo now fails at compile time and not in some less obvious way.

The same pattern shows up in other bindings, so I'm applying the same change there. `ShareClipMenuBinding` and `ShareDownloadableMenuBinding` use both ids and layouts. `ShareClipButtonBinding`, `DownloadClipButtonBinding` and `DeleteClipButtonBinding` in the clip-manager actions module use only a layout, and so does `ChatDrawerContainerBinding` in the message-input impl module. For the layout-only ones, importing `R` in place of `R$layout` is enough. I'll also search the project for any remaining `R$` references, because other files probably carry the same form.

For tests, compiling the affected modules is the main check. Beyond that, a test should inflate the picker layout and confirm that `bind` returns a binding with every field non-null and that the root is the ActionSheet. A second test should bind a view tree missing one child and confirm the reported id is that child's `R.id` value, which shows the first-missing behaviour is unchanged. A test that inflates with `attachToParent` true should confirm the view is added to the parent exactly once.